The listener-dispatch methods in UploadTask name their loop variable `handler`, while the class also uses a `handler` for posting messages such as the finish message. Readers mix up the two when following how upload events reach listeners versus the message queue. The completion path also builds a throwaway TimeHelper local just to read the current time. Please tidy these spots so the code reads clearly. Upload behaviour, callback order and the arguments listeners receive must not change.

Each dispatch method (dispatchStart, dispatchProgress, dispatchStop, dispatchError, dispatchFinish) checks that `listeners` is non-empty, then loops over `listeners.values()` with a loop variable called `handler` of type UploadListener. Each call passes `refreshRecord()`, and the progress and stop calls also pass `resumable`. Elsewhere, the upload thread calls `handler.sendEmptyMessage(msgFinish)` on what is probably a message Handler. Two different things called `handler` in one class invite a misread: someone scanning the dispatch code could think listeners go through the message handler, or the other way round. Depending on where that `handler` is declared, the loop variable may also hide it inside those loops.

I'll rename the loop variable to `listener` in all five methods. It matches both the element type and the collection name, and the calls, arguments and order stay the same. I won't rename the message handler. It is probably used outside these methods, so renaming it would touch more code, while the loop variable is purely local. In the 2xx response branch I'll inline `new TimeHelper().now()` and drop the one-use local, because it is never used again. The `completeTime = ""` assignment just before it is redundant too, but I'll leave it for now.

Nothing outside this class needs to change. The renames are local, and the inlined call does the same work. Existing tests should pass unchanged. If any are missing, they should check that every registered listener gets each callback with a fresh record and the current `resumable` value, and that a successful response still stores a completion time through `markComplete` before the finish message goes out.